The connectivity check in the pending-updates screen calls getNetworkInfo with the bare numbers 0 and 1 and needs a comment to explain them. Mobile and Wi-Fi should be named directly, so readers don't have to remember what the numbers mean. The behaviour must stay the same: only mobile or Wi-Fi counts as online.

Right now getInternet in PendingUpdatesActivity asks the ConnectivityManager for network types 0 and 1. It returns true if either one is non-null and in the CONNECTED state. The comment above the check has to explain that 0 and 1 mean mobile and Wi-Fi. Those values are the same as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the platform names without changing what happens at runtime. The same getInternet pattern is also in DailyUpdateChecker and AppDetailsActivity, and I'm changing those in the same pass so the three stay consistent.

I'll keep the null checks and the double getNetworkInfo call as they are. Reworking this around getActiveNetworkInfo would change the meaning, because then other connection types would count as online. Once the constants are in place, the comment only needs to say that any other connection type counts as offline. A test should pin that down: mobile connected, Wi-Fi connected, both absent, and a non-mobile, non-Wi-Fi connection reporting offline.